The store screen (CivaStoreActivity) looks up every one of its views through `R.id_2` rather than `R.id`. This covers the ButterKnife field bindings, the "my order" click handler, the voucher text in the list header, and the cells of each product row. The other screens, such as registration and help, use `R.id`, so this screen does not line up with the project's resource IDs. It should bind to the same view IDs as the rest of the app. Its toolbar, product list, order link and buy button should then work again, and the screen should build consistently with the rest of the code.

CivaStoreActivity refers to its layout views in several places. The `@InjectView` fields are `recycleStore`, `toolbarParentLl`, `titleTv`, `tvMyOrder`, `activityCivaStore` and `civaStoreToolBar`. The `@OnClick` handler and its `view.getId()` check both use `tv_my_order`. The header is inflated from `header_civa_store` and the code looks up `voucher_tv` in it, and the same lookup is repeated further down. The adapter's convert code fills `tv_good_name`, `tv_good_num`, `tv_good_price` and `tv_card_zeng`, and registers `img_store_buy` as a child click. Every one of these goes through `R.id_2`. Why that name appears here is unclear to me. The registration and help screens bind through `R.id` (help to `R.id.title_tv`, `R.id.toolbar_parent_ll` and similar), and so probably does every other screen. The odd one out is this activity.

The cause is simply the wrong ID class in the references. I could make `id_2` resolve somehow, for example with an alias class or extra resource declarations. That would keep a second naming scheme alive that nothing else in the project uses. The layouts already declare these IDs under the normal `R.id` namespace. That is what the other activities rely on, so pointing this activity at `R.id` is the change that fits. I will rename the references only and leave the names of the individual IDs exactly as they are.

Consistency inside the file matters more than it first looks. The click handler is annotated with `R.id_2.tv_my_order` and then compares `view.getId()` against the same ID. If the annotation and the comparison ever referred to different classes, the listener would fire and the `if` would quietly do nothing. Both have to move together. The same applies to the adapter: `addOnClickListener(R.id.img_store_buy)` has to match whatever ID the item-child click listener further down checks. That listener still needs a look to confirm it does not compare against an `id_2` value. Both `voucher_tv` lookups need changing as well, not just one.

The ButterKnife injector for this activity also references these IDs. It holds the `findRequiredView` calls for the six fields and wires `tvMyOrder`'s click to `target.onClick`. It needs the same switch to `R.id`. Otherwise the annotations and the injection code would disagree, and `findRequiredView` would look up IDs under a different class than the activity's annotations declare. The description strings in it, such as "field 'tvMyOrder' and method 'onClick'", stay as they are. I should also search the rest of the project for any remaining `R.id_2` uses and change them in the same pass.

Behaviour beyond the lookups should not change. The price is still the list price times the discount, formatted with "#.##". Per the comments, 30 × 0.8 shows "24" and 25 × 0.9 shows "22.5". The recommended tag is still visible only when `Remark1` equals "1". The "my order" text still opens MyOrderActivity.

A test should launch the store screen and check several things. All six bound fields should be non-null, and tapping the order text should start MyOrderActivity. With a stub product list, a row should show the name, the formatted count and the formatted price, for example "24" and "22.5" for the cases above. The tag should be visible for `Remark1` "1" and hidden otherwise. Tapping the buy image should reach the item-child click listener. That last check is the one most likely to catch a mismatch between the ID that is registered and the ID that is checked.